The roar on/off cards still read and write their selection through the old DeviceState holder. The rest of the console is moving to one shared device-state class. The roar cards should use that same state, so the card selection agrees with what the speaker reports and what the toggle listeners send.

Right now RoarCards sets and reads DeviceState.roarEnabled. Setting a value leaves it false for null or "off" and makes it true for "on". getStateKey maps the boolean back to "on" or "off". The class comment also names DeviceState as the source. ConsoleState now holds the shared device state. Its sbxButtonState field is the one the toggle listeners flip through DeviceControl.setPower, and it is one of the button states that SbxBluetoothManager probably fills from the speaker's reports. MorphVoiceCards is moving its level into ConsoleState.megaphoneProfile the same way. If RoarCards keeps the old field, the roar cards would drift out of sync with everything else.

I'll point every read and write at ConsoleState.sbxButtonState and fix the doc comment. I won't add a new roar-specific field, because one shared flag keeps the toggles and the cards consistent. The parsing stays the same: unrecognised input still falls through as before, and the comparison is still case-insensitive. Any other code that still touches DeviceState.roarEnabled needs a look. A test should check that "on" and "off" round-trip through getStateKey, and that null gives "off".